In loadNext, the end-of-results check first copies totalCount into a one-off local variable and then compares against that copy. The redundant indirection should go and the check should read the field directly, with no change in when an empty page is returned.

Right now loadNext copies totalCount into a local resultCount and uses it exactly once. That use is the guard that invokes the CallbackWrapper with an empty list when offset is at least the count, offset is above zero, and isLoading is false. The copy is taken at the top of the method and read right after a local callback is built, with nothing in between that touches totalCount. So comparing against the field directly is the same check. I drop the local rather than renaming it, because a name hinting at a snapshot suggests a need that does not exist. This matches the small inline cleanups going into the related classes.

The edge cases the comment describes must hold exactly. An empty table, with offset at zero, still gets queried so the empty page can explain itself through loadWithNativeAds. A reload while isLoading still skips the shortcut. A test should check three cases. With offset equal to a nonzero totalCount and no reload, it gets an empty list with no DAO query. With offset zero, it queries. With isLoading true, it queries even past the end.